A student who confirmed being 18 or older at the Terms and agreed to optional analytics on joining has no working way to change that choice later from the profile. The Privacy entry on the student's profile should open the privacy settings. Turning "Features and navigation" off there should be saved on the server and should stop the screens the student opens from being collected. Turning it back on should resume collection. This matters because consent has to be revocable, and what gets uploaded has to follow the student's current choice.

On the student's home, the profile's Privacy action is wired to nothing: the student screen receives null in that argument position, so the entry cannot open the privacy settings. The fix there is to pass a navigation action to Route.PrivacySettings in that slot. The argument list has many actions of the same type, so a swapped pair would still compile. I have to place the new action exactly where null was and keep the order of everything else.

The analytics side also needs a look. ConsentManager's track path currently returns early when `session` is null and stamps each draft with `current.sessionId`. The session is set in bindAccount through updateSession with a ConsentDecisionSession. That ties event collection to a session object that may not be in the expected state once consent changes through privacy settings rather than at join; I suspect that is why resumed events can be dropped. Each event only needs the app session id, so I'll stamp drafts with `appSessionId` directly and drop both the session requirement and the updateSession call in bindAccount. That is simpler than trying to keep the session object in sync across every path that changes consent. Because the queue no longer waits on a session, binding a different account must not carry over drafts queued under the previous one. When the account key changes, I'll clear `pendingQueue` along with resetting state.

The test belongs with the existing first-run choices tests, as job 119. The student joins through the teldedor class code for "Oncology C" and then opens More, Profile and Privacy. It waits until the product-usage switch is enabled, taps it, and waits until the backend's consent records hold the expected purposes JSON, product_usage false and then true, with performance_diagnostics true both times. Only then does it tap Done and go back to More. Waiting on the server state, read under the backend state's lock, avoids racing the save. The same steps run twice, so they go in one helper.

What the test should pin down: after switching off, opening the board is not collected; after switching on, opening the board is. I wait until the upload contains the board's screen_viewed event. Then I force a sync and assert exactly one such event was uploaded. A count of one catches both failure modes: the first visit leaking through while collection is off, and the second visit never arriving.

The existing declined-consent test calls runBlocking on the analytics sync inline. I'll move that into a shared sync helper that converts InterruptedException into an AssertionError, so both tests can call it without declaring a checked exception. The new test also needs RuntimeEnvironment to get the application for the class code, and the header comment should mention job 119 next to jobs 116 and 120-121.